The product detail page's binding only exposes its view model. The page has no way to set its own displayed values: product name, price, code, location, barcode, stock quantity and period. It also has nowhere to keep the image load result. Each value should be settable on the binding, show up in the matching text view, and be readable back, so the fragment can fill the page directly.

Today FragmentPageProductDetailBinding holds only mViewModel, a ProductStockFilterViewModel, with its getter. Nothing on the binding lets the page push a product's name, price, code, location, barcode, stock quantity or period into the views. The fragment needs that as it takes on more of the page's work: it is making stockViewModel public and adding a period filter dialog. I'll add a field, getter and setter for each value. Each setter stores the value and writes it into its text view: nameText, priceText, stockText for the code, remarkText for location, titleText for barcode, quantityText and dateText. The image loading state is only stored, with no view behind it.

Values come in as Object because the page's sources are not uniformly typed. A small text helper turns null into an empty string and uses toString otherwise, so clearing a value blanks the view instead of showing "null". Tests should check that each setter puts the right string into the right view, that null gives an empty string, and that each getter returns the last value set. They should also check that setImageLoadingState touches no view. The mapping of location to the remark line and barcode to the title line is easy to get wrong, so it is worth pinning down.